Several express screens open the company picker and read its result using the bare number 101, repeated at every call site and in every result handler. Nothing ties the launching side to the checking side, so changing or mistyping one copy silently breaks the company filter. I want each screen to use a single shared request code for the picker.

In this fragment, the express_home_filter click listener starts CompanyListActivity with showDelete set to 1 and request code 101. onActivityResult then acts only when requestCode equals 101, the result is OK, and the activity isn't destroyed. The same literal sits in the export, manage, search and home fragments and in the identify activity, in both the launch and the check. The comments even warn that the two must match. I'll reference a constant owned by CompanyListActivity, REQUEST_COMPANY, at every start and every check, so the picker defines its own code. I prefer that over a per-fragment constant, because the code belongs to the picker and a per-fragment copy would still drift between screens. The home fragment's 4001 can move to ExpressRemarkActivity the same way.

The constant's value needs a look. Codes like 10041 in the home fragment, plus others in super or in the host activity, must not collide with it. Keeping it at 101 makes the change purely mechanical. The showDelete extras and the handling of the "company" extra stay as they are. A test should open the filter, pick a company, and confirm the list refreshes. It should also confirm that clearing the filter still resets it where that path exists.